When the backend can't be reached, opening a playlist page (for example through its deep link) shows nothing useful, and the load failure never reaches the user. The page should show the load's failure message until a playlist arrives, and a test should prove it.

Right now renderPlaylist hands ScreenPieceList.draw only details?.playlist?.name as the title. A failed load never produces a playlist, so the page's title stays empty. The view model's error reducer probably already puts a ContentError into details.content, but nothing on this page reads it. The smallest fix is to fall back to that: when the playlist name is null, take details.content as a ContentError and show getString(messageRes). I prefer this to adding a separate error block because it reuses the title slot draw already renders. Once a playlist loads, its name wins and the message goes away. If content is neither a playlist nor an error, the title stays null as it does now.

For the test, I stop the backend and launch main with the intent for audioapp://playlist/pl1. I then wait, stepping frames, until the texts include R.string.connection_error. The assertion message prints the visible texts so a failure is easy to diagnose. That needs assertTrue imported.